Across the project, views returned by findViewById are cast explicitly even where the declared type already fixes the result. The casts clutter the code and trigger redundant-cast lint warnings. Drop them everywhere so the lookups read cleanly, with behaviour unchanged.

In DownloadApkActivity.init, each lookup casts explicitly, for example (ProgressBar) findViewById(R.id.progress_download) assigned to progressDownload, and the TextView fields and locals are handled the same way. Since findViewById became generic (T extends View), the assignment target supplies the type, so these casts add nothing but noise and lint warnings. Removing them does not change runtime behaviour: inference places the same checked cast at the assignment, so a wrong layout id still fails with a ClassCastException, just as it does now.

The other places that follow the same pattern need the same cleanup, including adapters, custom layouts, dialogs and LoginActivity. Where a lookup is chained inline, as in ((TextView) view.findViewById(...)).setText(...), there is no target type to infer from, so that cast has to stay. registLogic looks like it may also be generic, which would make the LoginLogic cast redundant, but that still needs a check. Building the project is the real test, and each screen should inflate as it did before.